When a condition is picked on the G2 TV remote screen and no scene bean was handed in, the screen crashes with a null pointer instead of building a new scene locally. Adding a task to an unsaved, not-yet-created scene should work and return the result.

The add path first checks `sceneListBean.sceneId == null` and only inside that branch does the `sceneListBean == null` check that creates a fresh `SceneListBean`. So when the bean is null, the outer dereference throws before the inner guard can run, and that guard can never fire. `buildTaskBean`, which runs before that check, also reads `sceneListBean.sceneId` directly. That is another crash on the same null bean.

The simplest fix that keeps the existing flow is to short-circuit the outer condition as `sceneListBean == null || sceneListBean.sceneId == null`. A null bean then takes the local-only branch and the existing inner creation runs. In `buildTaskBean` I use a null-safe ternary, so a missing bean yields a null `sceneId`, which matches the meaning of an unsaved scene. I'm not moving the null check earlier or adding a separate branch, so the structure stays the same. The same pattern appears in the other choose-condition screens, and I'm fixing them the same way. A test should start with a null bean, add a condition, and check that no crash occurs and that the returned bean holds one task device with a null `sceneId`.